The generated view binders for the invite list's child rows, and for several other adapters and activities, call a single-letter method `a` on the ButterKnife finder. They use it both to look up a view and to convert it to the field's type. It is unclear which operation each call performs, and the calls probably don't line up with the finder API the project actually builds against. Each binder should use the finder's required-lookup and cast operations explicitly.

Right now each typed field in the child holder's bind goes through two calls to `finder.a`. The first takes `source` and the id and yields a view. The second takes that view, the same id and label, and assigns the result to `circleImage`, `nameText` or `levelText`. `lineView` gets a single `a` call on `source`. Because one opaque name does two different jobs, I can't tell lookup from cast at a glance. The fix is to split the calls by role. The first step of each pair becomes `findRequiredView(source, id, label)`, and the second becomes `castView(view, id, label)`. `lineView`, which is a plain View, only needs `findRequiredView`.

DeleteAndBindWechatActivity uses the same pattern, and BangAdapter, PushNoticeAdapter and LogisticsAdapter call `a` only for the lookup, so they need the same substitution. The remaining affected files still need a look. I'm deliberately leaving the description labels alone, even where they don't match the Java field: 'circleImageView' fills `circleImage` and 'lvText' fills `levelText`. Renaming them is a separate decision. A test should check three things: inflating the row binds all four fields to the expected ids, a layout missing a required id fails with a message carrying the label, and a view of the wrong type fails in the cast step.